Every place that builds a paged entry list in FeedEntryViewModel fetches the entry DAO from the repository's database and then downcasts it to EntryDao_Impl by hand. The same pattern repeats in the search and YouTube view models. These casts clutter every branch. They also move any type mismatch from compile time to a runtime failure when a list is opened. The entry, search-entry, YouTube-search and YouTube-video DAOs should reach these view models already typed as the concrete classes the paging factories expect. No list's contents, filtering or ordering should change.

Today the list-building code in FeedEntryViewModel branches on a search query, on type 2 (bookmarks), on isCategory and on the oldest-first preference. Every leaf does the same setup. It calls repository.database.entryDao(), casts the result to EntryDao_Impl, acquires a RoomSQLiteQuery with a fixed SQL string, binds the id or search query where needed, and passes both to a factory such as BookmarkedEntriesFactory, CategoryEntriesOldestFirstFactory or UnreadEntriesFactory. The cast is the same at every leaf, and only the query and the factory differ.

The cast exists because the factories take the concrete EntryDao_Impl. The database accessor presumably declares a more general return type, so each caller narrows it itself. If the accessor ever handed back something else, nothing would catch it until that particular list was opened. So I want the type stated once, where the DAO comes from, and the call sites should simply receive it. I expect the accessors for entryDao, searchEntryDao, youtubeSearchDao and youtubeVideoDao to declare their concrete implementation types. That declaration still needs a look and probably an update alongside this. Once it is in place, each cast is redundant and I drop it, keeping the local variables typed as EntryDao_Impl.

The code suggests other routes. I could hoist a single cast local above the branches so it appears once, but the unchecked narrowing would still be there. I could also change the factories to accept the DAO interface. They were written against the concrete class, though, and whether they depend on anything only the implementation provides is unclear, so widening them is a larger and riskier change than this cleanup calls for. Declaring the concrete type at the source removes the casts everywhere and lets the compiler check the match.

The behaviour of each branch stays the same. The SQL strings are untouched: the FTS MATCH queries that pass the search text through as-is, the bookmarked filter, the category subquery on feed.category_id, the unread-or-recent-read filter, and the two orderings (date_millis DESC, id versus date_millis, id DESC). The argument counts, bindLong and the null handling of searchQuery are also unchanged. One edge case matters. If any accessor is still declared with the general type when I remove a cast, the assignment stops compiling. That is the desired failure mode, because it shows every call site that relied on the cast instead of letting a mismatch slip through.

Other code has to change in step. SearchViewModel casts searchEntryDao to SearchEntryDao_Impl before querying entry_search. YoutubeViewModel casts youtubeSearchDao and youtubeVideoDao in its search list and in both video lists, one ordered by id and one by date_millis DESC. These casts go for the same reason. I will also search the rest of the project for similar casts on these accessors so none are left behind.

The build is the first check, since the point is that the types line up without casts. Beyond that, a test against an in-memory Room database should pin down that each list variant returns the same rows in the same order as before. That covers bookmarks, category, all and unread in both newest- and oldest-first, plus FTS search with and without the bookmark restriction. A useful case is two entries with equal date_millis, which must tie-break by id in opposite directions between the newest-first and oldest-first queries.